The UDP transport's read loop reports both timeouts and other I/O errors to handleError with a bare literal 2015. That number says nothing about its meaning, and it can drift from the other transport code. The error reporting should use the shared, named resource code for input-processing exceptions, so the intent is readable.

In the read loop, both the InterruptedIOException and IOException catch blocks call handleError with the literal 2015. The comment above them also speaks of "2015". The loop keeps reading while the transport is running and active. The number is probably an index into a message resource. As a bare literal it hides that meaning, and it is repeated in a second UdpTransport class that extends com.ibm.esc.transport.ThreadTransport, which has the same pair of catch blocks. I'll replace every occurrence with PROCESS_INPUT_EXCEPTION_RESOURCE in both classes and reword the comment to match.

One thing still needs a look. The constant has to be reachable from both classes, probably through ThreadTransport or one of the implemented interfaces, and its value must be 2015 so the reported message doesn't change. I'm not keeping the two catch blocks separate for any difference in behaviour. They stay separate only to preserve the existing structure.

For testing, forcing a socket timeout and forcing an IOException should each reach handleError with the same code as before, and the loop should keep running afterwards.